In the music picker, tapping a song moves the radio button to that row, but pressing Done returns the wrong file: it hands back whichever song the stored selection last pointed to, often the first one in the list. The collage video then plays and exports that wrong track, and when the picker is reopened it does not show the song the user actually chose. Done should return the tapped song and make the video play and export it. Reopening the list should show that song checked, as it already should after choosing "use" from the row's dialog.

Right now RingtoneAdapter keeps its own field, selectedIndex. The constructor seeds it from AppConstants.ringtoneIndex, or 0 when that is -1. A row click updates the field, redraws the list so the radio button moves, and then opens the cut dialog for that path. SelectAudioActivity's Done handler never reads the adapter, though. It reads AppConstants.selectedAudioIndex, indexes audioPaths with it, and returns that path as "result" with result code -1. The row click never writes that static, so Done returns whatever it last held. The existing test confirms this: it expects Done to return the first song, a.mp3, even though b.mp3 was the row just tapped.

Done also only sets the activity result. It does not set AppConstants.pendingAudioPath or audioEnabled, and it does not store the choice in ringtoneIndex. So the video maker probably never sees the pick, and a freshly opened list falls back to the first row. The dialog's "use" path does set pendingAudioPath and audioEnabled, but it does not record ringtoneIndex either, so its choice is forgotten as well.

I could give the adapter a getter and have Done ask the adapter. But Done already reads AppConstants.selectedAudioIndex, and a comment there requires it to be a valid index into audioPaths. So I am removing the private field and making the adapter read and write AppConstants.selectedAudioIndex directly. The constructor initialises it from ringtoneIndex, using 0 when that is -1, which keeps it valid when Done runs without any tap. The row click, the radio-button check in getView, and showCutDialog all use it. Both ways of confirming then commit the same state: the "use" button and Done each set pendingAudioPath and audioEnabled and copy selectedAudioIndex into ringtoneIndex. One edge case still needs a look: a remembered ringtoneIndex could fall outside the list if songs are removed between visits.

The tests need audio that can be told apart after export, not just by path. I will replace the three-byte placeholder files with real one-second sine tones from ffmpeg, each with its own sample rate. The MediaMetadataRetriever and MediaPlayer shadows still get their duration registrations. The list gets a third song, c.mp3, so the tapped second row sits in the middle, with a row on each side. That way an off-by-one error or a stale default of 0 cannot pass by accident. The video render probably needs native graphics, so the test class runs in GraphicsMode NATIVE.

I will split the old cut test in two. The cut case keeps checking that the editor opens with the path, the list finishes, and pendingAudioPath stays null. A new test covers Done end to end. It sets up a video maker over one collage image, waits for loading, and pauses it. Then it taps the second row, dismisses the dialog with the negative button, and presses Done. It expects RESULT_OK with b.mp3 as "result". After resuming, play must set the player's data source to b.mp3. Pressing done must produce a share intent whose file ffprobe reports at 44100 Hz, which is b.mp3's rate. Finally, a reopened list must show row 1 checked and row 0 unchecked.

The existing "use" test should also assert that ringtoneIndex becomes 1, so both ways of confirming a song are held to remembering it.